The stats screen works out its period's end in two separate places: the caller passes it to the category totals, and the trend chart recomputes it on its own. If the two values drift apart, the monthly trend can cover a different span than the rest of the screen. The whole screen should use a single period range. There is also an unused import to drop.

Right now the refresh code computes `from` and `to` and uses them for `db.categoryTotals`. `paintTrend(from, ym)` then calls `periodEnd()` again so it can size the month bucket count as the rounded day span. That is a second source of truth for the same boundary. If `periodEnd()` ever depends on state that changes, or returns something a little different from `to`, the month trend would show a different number of days from the donut and totals. The simplest fix is to pass `to` into `paintTrend` and compute `n` from `to - from`. This removes the recomputation instead of keeping the two in sync.

Day mode stays at 7 bars and year mode at 12. Only month mode reads the range. `Math.round` still absorbs any DST-hour skew. I should check whether `periodEnd()` has other callers before I think about removing it. The `android.view.View` import looks unused here, so I'll drop it. A test should check that a month view has one bar per calendar day, including February and a DST month.